When an external app sends a "getbookname" request to the study service, the answer it gets does not reflect the layer, subject and grade it asked about. The reply is built from whatever book list the previous response left behind, so a first request gets nothing useful, and a second query gets the first query's books. Each getbookname request should be answered with exactly the books matching its own parameters, even when several different queries arrive one after another. Callers rely on this to show the right books for the right grade and subject.

Today sendResource calls getModule(getReLayer) and then, in the same call, builds the SENDMESSAGE broadcast with flag "getbookname" from mListItems. The comment already there admits the problem: getModule only starts a new network request, so mListItems at that moment still holds whatever the last response produced. The broadcast goes out before the data for this query exists. The first request answers with an empty or stale list, and a later request for a different subject answers with the previous subject's books.

The fix is to move the reply to where the response is actually handled. In the network callback, after the try/catch that fills mListItems from the response, I send the getbookname broadcast if getReFlag is "getbookname". At that point mListItems belongs to this query. I could try to wait or poll inside sendResource, or cache results per layer, but the callback is already the place where fresh data lands. Sending from there needs no new state and keeps the reply format unchanged. The JSON still has "layer" and a "bookNames" array of objects with "name", and it is still encoded with Base64 flag 0, so receivers that already decode it correctly keep working.

Edge cases. The catch block swallows parse errors, and the broadcast comes after it, so a failed parse still answers with whatever mListItems holds. That path probably deserves a look later. getReFlag.equals will throw if getReFlag is null, as before. Now that throw happens in the callback instead of in sendResource. I should check that every path reaching this callback has the flag set. Also, if two requests overlap before the first response arrives, both depend on the shared getReFlag and getReLayer fields. The test sends them one at a time, waiting for each answer.

The test helper request() currently hard-codes 数学全解 / 数学 / 小学四年级. I will give it layer, subject and grade parameters and update the getresources call to pass those same values. I also need a way to collect every getbookname broadcast, not just the latest one. That means going through the shadow application's broadcast intents, decoding the Base64 payload and joining the book names.

The test should issue a 语文全解 / 语文 / 初中二年级 query and wait for exactly one answer. Then it issues the 数学 query and waits for a second one. It checks that the answers, in order, are 八年级语文下册全解.ptd, and then the finished download's file name followed by 四年级数学下册全解（人教版）.ftz2. That pins down both properties: each request gets exactly one reply, and the reply holds that request's books rather than the previous one's.